The runner that drives the app in a test and prints what happens can only click, type, press back and answer permissions. It cannot play the Unity engine's part, so the game-facing screen's public methods, which the game's script calls, never run and their effects go unchecked. I want a step like name(arg;arg) that calls such a method on the top screen, prints its result, and after every step prints the messages the game sent to Unity. The app should run as a debug build so the game logs. A back press that finishes or starts a screen should be followed too.

Today the main loop in Start reads the comma-separated click property. Each step is either "back", "allow"/"deny", or id or id=value, found on the top screen and clicked, rated or typed into. After a click, settleAndPrint runs the SDK's pool and the main looper, prints logs, toasts and popups, and returns an intent the step started. The loop then opens that screen or closes a finishing one. Nothing in it can invoke a screen's public method the way Unity's script would, and it never reports the messages the game sends back to Unity. So the Unity-facing path of an activity cannot be exercised from the command line at all.

I add a call step, recognised when the trimmed step contains "(" and ends with ")". I check it before the "=" split, so a string argument holding "=" is not mistaken for a set. Steps are already split on commas, so arguments go inside the parentheses separated by ';'. I split with a limit of -1 so empty trailing arguments survive, and an empty list means zero arguments. I look the method up reflectively among the screen's public methods by name and argument count. That is simpler than a declared interface, and it mirrors how the engine reaches Java: by name, on the main thread, with primitive or String arguments. I convert to int, long, boolean or String and pass null for anything else. If two overloads share a name and count, the first that getMethods yields wins, and that order is not fixed. A bad number simply throws, which is acceptable for a developer tool. When no method matches I print why and return false, and no settling happens. When one matches I print the result, quoting strings so an empty one is visible, and skip the result for void methods.

The post-click sequence of settle, open-started-or-close-finished is now needed in three places: after a click, after a call, and after back. So I pull it into settleAndFollow. back() only settled and printed before, so a screen that finished or started another once the step settled was left on the stack. It now follows through like a click does.

For the Unity side, settleAndPrint prints any new entries of UnityPlayer.sent, each joined with spaces. A static counter keeps them from repeating, in the same way as logged and toasts. I still need to confirm that sent is a list of string arrays with that name. The game only logs in a debuggable build, so I set FLAG_DEBUGGABLE on the application info before the first screen opens. Otherwise the log lines the steps print would be missing.

The settle window currently measures one second of wall time with System.currentTimeMillis. The main looper's clock is SystemClock under Robolectric and moves only through idleFor. Measuring the window with SystemClock.uptimeMillis ties it to the time the app actually sees. Delayed posts up to that second then run regardless of how long the pool's threads take in real time. The loop still continues while the pool has active or queued work.

A run should pin down that a call step prints the "== call" line and then "== returned:" with strings quoted, or nothing for void. A missing or wrongly-arity method should print the explanation and not settle. Each message to Unity should appear once, after the step that sent it. A back press whose screen finishes after settling should remove it. A screen a call starts should open on top.